The sticky-notification replay test in PushNotificationManagerTest does not drive the game host's frames. Work the game posts to its GL thread never runs, so the promo loader from a launch can hang and block the next launch. The test should run that work and finish each launch cleanly.

Right now the test creates a GameHost, throws the reference away, and polls with Idle.until until replays() reaches 1, and later 2. Nothing ever calls host.frame(), so anything the game posts to its GL thread sits unrun. The start's promo loader, PromoAnimClient.initThread, waits on one of those posts. A host that gets abandoned leaves that thread alive for ever, and then it blocks the second launch's loader. So I keep each GameHost in a variable and wait with Idle.frames(host, …), which pumps frames until the condition holds or 30 seconds pass. Before the second launch I call Idle.leave(host), and I call it again at the end so the next test starts clean.

Simply waiting longer would not help, because the post only ever runs on a frame. The assertions on signature and maximum_launch_count stay the same. The same pattern has to go into DialogBoxManagerTest and ConsentWebInterfaceTest, and the Idle helpers have to exist first.